The database implementation class that creates and checks our eight tables is written against an unclear set of helper types. The database handle passed to its callbacks is typed `FontResult`, and it uses `OpenHelper` and `SqliteOpenHelper`. The rest of the data layer is moving to the standard AndroidX Room and SQLite library types, and `AppDatabase` is to extend `RoomDatabase` directly, so this class no longer fits. It should work against the standard library types. Everything else must stay the same: the same tables, schema version, identity hashes, validation messages and error behaviour. Existing installs must keep opening their databases.

Today `createOpenHelper` builds an `OpenHelper` around a `Callback(1)`. Its `createAllTables` runs `CREATE TABLE IF NOT EXISTS` for each of the eight tables and for `room_master_table`. It then writes the identity hash into row 42 with `INSERT OR REPLACE`. `onValidateSchema` builds an expected `TableInfo` per table, reads the actual one, and returns a failing `ValidationResult` on the first mismatch. It returns a passing one only if every table matches. After that the method rejects a null context with `IllegalArgumentException`, wraps the helper in a `SqliteOpenHelper.Configuration`, and hands it to the configured factory.

The need comes from the base class. `AppDatabase` currently carries bridge methods that map the library's calls onto readable names. For example, `c(...)` casts the result of `createOpenHelper` to `n3.b_2`, and `g()` forwards to `getReflexionDao()`. Once `AppDatabase` extends `androidx.room.RoomDatabase`, those bridges and the abstract `createOpenHelper` declaration go away. `RoomDatabase` will then call `createOpenHelper(DatabaseConfiguration)` itself and expect a `SupportSQLiteOpenHelper` back. The override therefore has to match that signature exactly. The callback methods have to take `SupportSQLiteDatabase`, `OpenHelper` becomes `RoomOpenHelper`, and `TableInfo` comes from `androidx.room.util`. It is unclear why the handle was ever typed `FontResult`, and nothing about the name fits a database.

I could keep the bridge layer and cast between the two type families. But the current cast in `c(...)` already relies on every factory producing one specific class, and that is fragile. A second option is wrapper adapters, but they would add code that only translates names. Retyping this class onto the library's own types removes the translation layer entirely. The logic stays as it is. The table SQL, the `Callback(1)` version, the two hashes `26912f78e5a057869a248fdb2b2e31a0` and `7a34a737c1f8c1f7e0413abf270f6222`, and every validation message must stay byte-for-byte. The hash written to `room_master_table` is compared against the first hash on open, so any drift would break databases already on devices.

Some details need care. `TableInfo.read(_db, name)` must accept a `SupportSQLiteDatabase`. The statement-execution call on `_db` must match the method name the AndroidX interface actually exposes, and I still need to check that. The null-context check has to stay where it is: after the helper is built and before the factory runs. The four-argument `SupportSQLiteOpenHelper.Configuration` takes `_openHelper` as its callback. That works because `RoomOpenHelper` is a `SupportSQLiteOpenHelper.Callback`. The returned helper is whatever `config.sqliteOpenHelperFactory` produces. In the component wiring that is now a `SQLiteCopyOpenHelperFactory` seeded from "aa.db" over a `FrameworkSQLiteOpenHelperFactory`.

Several other places move together with this class. `AppDatabase` drops its bridges and sets `mInvalidationTracker` in its constructor. `AppComponentImpl` builds a real `DatabaseConfiguration` with `RoomDatabase.MigrationContainer` and `ArchTaskExecutor.getIOThreadExecutor()`, and casts the instance to `RoomDatabase`. The `InvalidationTracker` and `DatabaseConfiguration` imports here switch to `androidx.room`. The DAO implementation and `createInvalidationTracker` probably need the same treatment, so I should look at them.

A test should pin down the following:
- A freshly created database passes its own `onValidateSchema`.
- `room_master_table` row 42 holds `26912f78e5a057869a248fdb2b2e31a0` after creation.
- Altering a column in `app_content` yields a failing result whose message starts with the `app_content(...AppContent)` prefix and includes the Expected and Found sections.
- A configuration with a null context throws `IllegalArgumentException` with "Must set a non-null context to create the configuration."
- The helper returned is the one the configured factory created.